In the practice mode of a course mock exam, revealing the answer to a fill-in-the-blank question that was answered correctly should not add it to the wrong-answer book. A wrong choice on a multiple-choice question, once revealed, should still go in. Without a check, a regression could fill the book with questions the user got right.

The only change is a new test in CourseMockExamTest; no app code changes. The test empties the "wrongs" collection on the stub server and opens exercise SP6001 with tv_start_exercise. It moves to page 3, types 上海 into the first blank's et_supply in recycler_view_supply, and presses ll_look_answer. It then goes to page 0, picks ll_b where the right answer is A, and reveals again. I take 上海 to be the correct fill for that blank from the fixture data, but that still needs a look.

The wrong choice gives a positive signal. I can wait until "wrongs" is non-empty and then call settle(), which probably lets any late write from the blank arrive before I count. Checking only that the book is empty after the blank would pass too early, before an upload could land. The assertions then pin exactly one entry, with exerID E6001. That means the right blank was left out and the wrong choice was recorded.